The asynchronous drawable loader in CwImage submits its work through a task wrapper whose class name, zzk, says nothing about its purpose. Readers can't tell what it does. It should be referred to by a name that describes its role as a named callable task.

Today the async overload that takes a Context and a ListeningExecutorService submits a `new zzk("CwImage#loadDrawable", () -> loadDrawable(context))` to the executor. From the call site, zzk looks like a wrapper that pairs a label with a callable so that the work running on the executor can be identified. Its name is unclear, though, and anyone reading or maintaining this code has to open the class to learn what it is for. The fix is to give the wrapper a descriptive name, NamedCallableTask, and to update both the import and the construction here. The arguments, the "CwImage#loadDrawable" label and the lambda stay exactly the same.

I am renaming instead of dropping the wrapper and submitting the lambda directly, because that would lose the task name. Other users of zzk in the wcs package probably need the same update, and I still need to search for them. Behaviour does not change. A test that the returned future resolves to the loaded drawable would be enough to cover it.